The comment ranking screens, the channel feed and the news feed use bare numbers for view states (0, 2, 3, 4), divider styles (0, 3), comment row types (256 to 261) and some feed item types. A reader cannot tell what a given number means without opening the library or the adapter, and a mistyped number still compiles and silently shows the wrong view. Every one of these numbers should be replaced with a readable name. The values and on-screen behaviour must stay exactly as they are now.

In this fragment every state change on mMultiStateLayout is a bare int. On entry it sets 2 while loading, or 4 when there is no connection. The state-view listener adds tap-to-retry only when the state is 3 or 4. Both the success and failure callbacks of fetchCommentList go back to 0. The divider builder gets setStyle(0). The rows built in buildData and onError set type to 259 for day titles, 257 for empty days, 258 for ranked comments, 256 for the time-limit wait row, 260 for the footer and 261 for the error row. getTitleViewHolderPosition looks for 259 with last set. None of these numbers explains itself. The comments next to them, such as "type 259 with last set" and "A single 261 row", are the only clue a reader gets.

The numbers themselves are correct. The trouble is that the meaning lives elsewhere: in the MultiStateLayout library, in RecyclerViewDivider's skip modes, and in the adapter that maps ExcellentComment types to layouts. So I will refer to named int constants: MultiStateLayout.State.CONTENT, LOADING, ERROR and NETWORK_ERROR; RecyclerViewDivider.SkipMode.SKIP_NONE; and ExcellentComment.WAIT, EMPTY, NORMAL, TITLE, DESC and ERROR. The state listener receives an int and compares with ==, so these must be plain int constants, not an enum. Keeping them as ints leaves the listener signatures and setState unchanged, and the switch is just a rename at each call site. An enum would be the stricter choice, but it would change the callback types and every caller across the project. That is more than this cleanup needs.

The key risk is a value mismatch. CONTENT must be 0, LOADING 2, ERROR 3 and NETWORK_ERROR 4. SKIP_NONE must be 0 and SKIP_BOTH 3. WAIT through ERROR on ExcellentComment must be 256 through 261 in the order above. If the adapter registers its layouts with literal numbers, it keeps working only if the constants match exactly. It should probably move to the same names as well, and that still needs a look. The MultiStateLayout import is new in this file, so State is reached through that class.

The same numbers appear in other places, and they need to change together so the meanings stay consistent. ExcellentCommentFragment builds the same row types and switches between loading and content states. ChannelFragment and NewsV2Fragment use the same retry pattern and setStyle(3), which maps to SKIP_BOTH. ChannelFragment also forwards exposure events for feed item types 20, 18 and 15. Those become FeedItem.ITEM_ANTHOLOGY, ITEM_ANTHOLOGY_LIST and ITEM_TIMELINE_LIST, so those FeedItem constants must hold exactly those values. Other files probably still use raw state or type numbers and should be swept with a search.

Behaviour is meant to stay the same, including the odd parts. A missing response body still calls onError and then sets CONTENT, because the error row is shown inside the list and not through the state view. onError still calls setLoadDataSuccess after inserting the single error row. getTitleViewHolderPosition still returns 0 when no TITLE row has last set, for example after the error row has replaced the data. I am not changing any of these paths, only naming the values they use.

A test should pin the constant values themselves: each State, SkipMode, ExcellentComment and FeedItem constant equals the number it replaces. That turns any later renumbering into a visible failure. Beyond that, a useful check is that buildData produces rows in the order TITLE, then wait, empty or normal rows, then a second TITLE with last set, then rows, then DESC. It should also check that getTitleViewHolderPosition returns the index of that second title, and 0 after onError.